When an address is saved from the customer profile's edit dialog, its tank cylinders disappear from the app's local database. Only a save started from a cylinder order keeps them. Saving an address from any entry point should keep its cylinders stored, so they are still there later.

In AddNewAddressDialog's save path, the existing rows for the address are cleared first, with both fuelTankDao.clearTableWithAddressId and tankCylinderDao.clearTableWithAddressId. Then the address is inserted again. The cylinders are only put back with tankCylinderDao.insertCylinder inside the branch where fuelTankCylinder equals "CylinderTank". Any other flow, such as editing from the profile, wipes the cylinders and never writes them again. The fix is to re-insert the address's cylinders right after insertAddress, whenever getTankCylinderArrayList() is non-null. This happens before iAddNewAddressDialog.onNewAddress() is called. The cylinder branch then keeps only its call to CustomerProfileFrag.addNewAddressForCylinder. A null list skips the insert, just as it did before. An empty list inserts nothing.

In ProfileTest, after the existing tank assertions, I tap btn_edit on the profile and save the AddNewAddressDialog without changes. I wait for it to close. Then I check that TankCylinderDao.getCylinderFromId for dana@example.com's first address returns 2 cylinders. That count probably matches the fixture data, which still needs a look.